The search and IP-course tests only prove that a first screen of titles appears. The course tab of search results is tested with a keyword that returns a single course, so paging through a long course list is never checked. IP course rows are matched on the title alone, so a missing subtitle would pass. Tapping a course in the main screen's IP video tab is not checked at all. I want these tests to confirm that every course in a long result loads, that IP rows show their subtitle, and that a tapped IP course opens its detail screen with the right series type.

Today the search result test starts ZSearchResultActivity with the keyword 豆腐. It nudges the pager with a layout pass and then asserts 推荐(2), 食材(1), 课程(1) and the two tofu dishes. It then opens the course tab and looks for 川菜精讲. With one course there is no second page to fetch, so load-more on the course list can break without any test noticing. The IP search result and the IP video tab assert only 家常菜30讲. A row that dropped its subtitle would still pass, and nothing checks where a tap on that row leads.

I plan to switch the keyword to 番茄. The canned responses need to give it three recommended dishes, one ingredient and thirteen courses. Those fixtures live elsewhere and still need a look to make sure they match these counts and page the courses. After opening 课程(13), the test asserts the first course with its full row text, 番茄十二吃 | 一颗番茄做一桌菜. It then scrolls the course list to its last item, idles, and expects the adapter to hold 13. Thirteen is probably more than one page, so a count below that means the next page never arrived.

To get the list, I walk the activity's support fragments and take id_class_recycler_view from the one whose getUserVisibleHint is true. Looking the view up by id across the whole activity is the obvious alternative. The pager keeps neighbouring tabs alive, though, and they may share that id, so I could get a list that is off screen. If no fragment is visible, courses stays null and the test fails on a null pointer. That failure is loud enough to be acceptable. The imports for Fragment, AppCompatActivity and RecyclerView come with this.

For the IP search result I assert 家常菜30讲 | 在家做出饭店味, so the subtitle has to bind. On the main screen's IP video tab I also tap 家常菜30讲. I take the started intent from the main activity and pin two things: its component is ZIPDetailActivity, and param_ip_serials_type is "3". That value is probably what the tab passes for this kind of series, and I should confirm it in the tab's click handling before fixing it in the test.